HomeSupport has two types both called Provider in play: javax.inject.Provider, imported and implemented by the class, and java.security.Provider, which the EngineWrapper getInstance method takes. Today the security one is written fully qualified in the signature, and the import block has a stray blank line. The imports should make clear which Provider is meant where, with no change in behaviour.

Right now HomeSupport imports javax.inject.Provider and names it bare in its implements clause. The getInstance(String, java.security.Provider) override has to spell out the security type in full, because the short name already points to the injection interface. This works, but it is backwards for this class. The short name Provider is only used once for the injection interface, in the implements list. The security Provider belongs to the engine-factory method, which picks KeyAgreement in variant 21 and otherwise falls through to other branches. There is also a blank line left after the java.security import, where java.security.Provider fits in naturally next to NoSuchAlgorithmException.

I'm swapping which type gets the import. java.security.Provider gets imported, getInstance takes a plain Provider, and the implements clause names javax.inject.Provider in full. I'm keeping the fully qualified form in one place only, because two imports with the same simple name won't compile. This is only a change in how names are resolved. The erased signatures stay the same, so the EngineWrapper override and the javax.inject get() method still bind as they do now. I should check that no other bare Provider use in the rest of the file meant the injection interface. A compile, plus the existing KeyAgreement path with both a null and a non-null provider, is enough to cover it.